With the table's autoNextRound test switch on, a Talvotix (backgammon) game still stalls whenever it is the local seat's turn to move. Nothing asks the computer to move for that seat, and the round-over handling doesn't pass the turn on properly. An automated play test needs the computer to play both seats until a game ends and is counted in the statistics.

When the server announces movable checkers, the code sets the wait move id, sets awaitingMove and resets hints. After that it does nothing for the local player or a computer opponent. Only in hot-seat mode does it make the opponent's colour pickable. So with autoNextRound set, the local seat just waits for a human drag that never comes. I'll add a call to promptNextMove(turnPlayer) in that branch, guarded by autoNextRound and by movableCheckers.playerID matching playerId, so the computer chooses the next checker of the roll. The computer opponent's branch and the hot-seat branch stay as they are. The comment needs updating to match.

The round-over handler also calls onViewerCountChanged with the viewer id, or with -1 before closing the room. That is the wrong hook for handing the turn over, and it probably leaves the next round without a turn owner. It should call onTurnChange instead, in both places. The new TalvotixPlayTest starts the game from the menu, turns on autoNextRound, clicks the who-moves-first dialog's button, and asserts that numGames for TALVOTIX goes up with no host failure.